In the classification action, the private method isPropertyDataCompatibleWithPropertyDefinition is named as a boolean predicate, but it returns a String: an empty string when the property data fits the definition, or an error key when it does not. Readers easily take the "is" prefix to mean true/false and misread calls that compare the result against "". The method should be renamed so its name says it yields the incompatibility. This matches the same cleanup being done to the destination-directory check in the file step action.

Today the method takes a PropertyData, a PropertyDefinition, the mandatory flag and the Context, and returns a String. Callers test it with !"".equals(l_error) and return the error when it is not empty. That is the reverse of what an "is…Compatible" name suggests, because a non-empty result means the data is not compatible. Nothing in the behaviour is wrong. The name is the problem, and it is one that invites a future caller to misuse the result. I prefer renaming to getPropertyDataIncompatibility over changing the return type to boolean: callers need the message key to send back to the workflow, so a boolean would lose information. A separate "has" check plus a message getter would double the work. The parallel file step action is moving isDestinationDirectoryValid to getDestinationDirectoryError on the same reasoning. That one signals success with null and this one with "", so I leave each contract as it is and change only the names.

The method is private, so the rename stays inside this class. It is called in two places: the property-by-property check when the class is unchanged, and the check after copyValues into the new PropertyData during reclassification. There is also a @see reference in the javadoc of setOnePropertyOfTheFile, which has to follow the rename or the doc link breaks. I'll search the class for any other textual mention, and probably comments elsewhere too.

The logic does not change, including the treatment of a null data type as a mismatch. The existing tests that exercise classification errors should pass unchanged. A test should still pin down that compatible data yields "" and a type mismatch yields a non-empty key.